Due dates sent to the server are built with a formatter that follows the device's default locale. On devices set to some languages, the digits or symbols may not be ASCII, which the sync task and server cannot parse back. The timestamp must always come out as plain ASCII ISO 8601, whatever the device language.

In EvsariaUpdateData, setDueDate builds a SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets the zone to UTC, so the time itself is correct. But the one-argument constructor takes the default locale, and the locale decides how digits and other symbols are rendered. Under a locale such as Arabic or Persian the output can contain non-ASCII digits. The comment says the sync task parses this form back, so that text would fail there. The fix is to pass Locale.US, which yields ASCII digits and fixed symbols, and to import java.util.Locale. Locale.ROOT would also work, but Locale.US is what the other formatters in this change use, so it keeps them consistent. The null path, which clears the due date, stays as it is.

The same pattern, built with no locale or with Locale.getDefault(), is being fixed in the other wire formatters. The ones not yet fixed still need a look, including any parser that reads this text back. A test should set the default locale to Arabic, format a known Date, and check the exact ASCII string, for example that the epoch gives "1970-01-01T00:00:00.000Z".